DataTransfer keeps three screen references in fields named activity, nActivity and mActivity. From those names alone you cannot tell which field holds the TravelPlanDetailActivity, which holds the GuideTravelPlanDetailActivity and which holds the ResourceReadActivity. That makes the class easy to misread and easy to wire wrong. Each field's name should say which screen it holds. Nothing seen by callers should change.

DataTransfer holds a TravelPlanDetailActivity in a field called activity, a GuideTravelPlanDetailActivity in nActivity, and a ResourceReadActivity in mActivity. The m and n prefixes carry no meaning. The plain activity field has the same name as the setter parameter, so the setter only works because of this.activity. A reader can easily swap one field for another in a getter or setter. Nothing catches a mix-up between these fields except the field types. I want each field named after the type it stores: travelPlanDetailActivity, guideTravelPlanDetailActivity and resourceReadActivity.

The public getters and setters keep their names and signatures: setTravelPlanDetailActivity, getTravelPlanDetailActivity, setGuideTravelPlanDetailActivity and so on. So callers should not need any change. I could have renamed the accessors too, but they are already clear and are the public surface. The fields are private, so the only other places that might touch them are inside this class. I still need to search the rest of the file, and any reflection or serialization that relies on field names, before I assume the rename is contained. The comment about these screens being held by reference from the static instance stays true and stays where it is. A test only needs to confirm that each setter's value comes back from its matching getter.